The About screen starts its BIP browser and FAQ screens by naming each activity class in a hard-coded string. A rename or move of either activity compiles cleanly and then fails only when the row is tapped. These launches should be checked by the compiler, in step with the other settings screens.

In AboutActivity's item-click switch, case 9 and case 10 each build an Intent with setClassName and a fully qualified string: "com.sysabex.bip.ui.settings.BrowserActivity" and "com.sysabex.bip.ui.settings.FaqActivity". Each then tracks an Analytics event and calls startActivity. Nothing ties those strings to real classes. A refactor that moves or renames BrowserActivity or FaqActivity leaves a stale name, and the mistake shows up only as a runtime failure when the row is tapped. Switching to the Intent(Context, Class) constructor with BrowserActivity.class and FaqActivity.class makes the compiler catch it. It also lets rename refactoring update these references automatically.

The string names show both classes in com.sysabex.bip.ui.settings. AboutActivity is probably in that package too, since SettingsFragment imports it from there. That would make the class references resolve without imports, though I should still confirm it. The analytics calls, the ignored default, and the order of tracking before startActivity stay exactly as they are. SettingsFragment and ChatSettingsActivity have the same pattern and get the same conversion. SettingsFragment's CodecSettingsActivity_ launch keeps its string form. A test should tap item types 9 and 10 and assert that the started intent's component resolves to BrowserActivity and FaqActivity respectively, and that each launch still fires its tracking call.